Every managed bean has to cast what `findBean` returns to the bean class it just passed in. It also has to wrap `findParamSeqid` in `Long.valueOf` before it can compare the id. This boilerplate repeats in every `query`, `edit`, `add` and `delete`. A `delete` request without a seqid currently throws instead of being ignored. Callers should get a typed bean and a numeric id directly, with a missing id treated as zero.

In this bean, `getQueryActinfos`, `edit` and `add` each call `findBean(Actinfos.class, "act_actinfos")` and cast the result back to `Actinfos`, which repeats what the class argument already says. `delete` does `Long.valueOf(findParamSeqid())`, so `findParamSeqid` probably hands back the raw request string. The comment in `MonitorparasManagedBean` says this conversion throws when the parameter is missing. The same pattern appears across the other managed beans, so the cause is the base-class signatures rather than anything specific to `ActinfosManagedBean`.

I plan to fix it at the source. `findBean` becomes generic on the class it receives, and `findParamSeqid` returns a `long` itself: zero when the parameter is absent, and still throwing when the value is not numeric. The existing `seqid > 0` guard then turns a missing id into a no-op instead of an error. The alternative is a typed wrapper in each bean, which would spread the same code around again. Every subclass has to be updated together, or the old casts and `Long.valueOf` calls go stale. `requery` in `Checkfails2ManagedBean` reads `sseqid` through `findParameter`, so it keeps its own `Long.valueOf` call. Tests should check that `findBean` returns an instance of the requested class, and that `findParamSeqid` gives 0 for a missing parameter and throws for non-numeric input. They should also check that `delete` with a missing id leaves the facade untouched.